The bookshelf tab pager calls methods with unclear names (a, b, c) on its fragment manager and transaction, and overrides a method named a instead of destroyItem. It should use the real pager adapter and fragment manager API, so that the bookshelf tabs build and page reliably.

The adapter inside BookShelvesFragment marks a method a(ViewGroup, int, Object) with @Override. That is meant to be destroyItem. Its body only removes the fragment's view from the container, so the fragment stays added. Under that name, PagerAdapter's own destroyItem is probably what the pager calls. In instantiateItem, fragmentManager.a(), ft.c() and fragmentManager.b() are unclear names standing for begin transaction, commit and execute pending transactions. I am naming them destroyItem, beginTransaction, commit and executePendingTransactions. The logic does not change: reuse a fragment found by tag, otherwise add the one from the list.

Running the pending transactions right away matters. The later code reads the fragment's view, which stays null until the fragment has created it, and a plain commit alone would leave it null on first use. MainActivity needs the same kind of renames for its transaction calls and its EventBus register, post and unregister calls. A test should page away from a tab and back. It should check that no crash occurs, that the same view is re-attached with no duplicate-parent error, and that a new tab's view is present on first instantiation.